NewKundaliActivity carries explicit array wrappers in calls that already take varargs. Two AsyncTask launches pass an empty String array, and padTwoDigits wraps its single format argument in an Object array. This is noise that hides intent. The code should read as plain varargs calls, with behaviour unchanged.

In NewKundaliActivity two anonymous AsyncTask subclasses are started with execute(new String[0]). Their background work calls KundaliActivity.kundaliDatabase.addKundali(key, details), so it probably reads the captured key and details rather than the params. padTwoDigits calls String.format("0%s", new Object[] { Integer.toString(number) }). Both execute and String.format are varargs methods. Calling execute() with no arguments passes an empty array, and passing the single string directly builds the same one-element array, so the arrays can go without changing what reaches the method. This fits the wider cleanup I'm doing alongside, which drops a redundant cast and some empty loops elsewhere.

I keep the format call rather than rewriting the padding, because that would go beyond tidying. One thing to check: the generic parameter type of the anonymous tasks should still let a bare execute() compile without an unchecked-generic-array warning. A test should confirm that padTwoDigits still gives "05" for 5 and "12" for 12, and that saving a new kundali still stores the record.